The shared base class for the app's Robolectric tests starts activities but never ends them, so each test leaves its screens alive. Activities that register on EventBus stay registered, and a later test's event can reach screens left over from an earlier test. Clicks can also be swallowed at the start of a test. Waiting for a started activity crashes when the app fires an intent with no component. The ten-second wait is also tight for slower flows. Tests should be isolated from one another, tolerate implicit intents and allow more time before failing.

Right now `start` and `follow` in AppHarness each call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. Any activity that subscribes to EventBus in its lifecycle probably unsubscribes only on destroy, so it stays subscribed on the shared default bus for the rest of the run. Once MembershipTest posts a `KaitongEvent` or similar events, every stale MainActivity from earlier tests would react too. That makes results depend on test order.

I want both entry points to go through one private `launch` helper that builds the controller, keeps it in a list on the harness instance, and then calls `setup().get()`. A JUnit `@After` method walks that list and drives `pause().stop().destroy()` on each activity that is not already destroyed. An activity may have finished and been destroyed during the test, and destroying it twice would throw. Before tearing down, I idle the main looper once. ButterKnife's click debouncing probably disables clicks until a posted runnable re-enables them. If that runnable never runs, the guard stays closed and the first click in the next test does nothing. Idling first lets it run. Tests that build an activity directly with Robolectric, as StartTest's splash case does, skip this tracking. That is acceptable for a one-off, but such tests need to be aware of it.

`started` drains `getNextStartedActivity` and compares the last intent's component class name to the expected class. An implicit intent, such as a share, a dial or a browser view, has a null component, and the current code would throw a NullPointerException instead of simply not matching. I add a null check so the wait keeps polling. If the implicit intent comes last, the wait still fails by timing out rather than crashing.

`until` currently fails after ten seconds of wall time. The new end-to-end flows run against the local KdgkServer and chain several screens, so I raise the limit to thirty seconds and update the doc comment to match. A test should pin down that an EventBus post in one test does not reach activities from a previous one. It should also show that a click performed immediately in a fresh test is honoured, and that `started` survives an implicit intent fired before the expected one.